The picker's load options can set a decode size, a placeholder and caching, but there is no way to ask that an image fill its view, cropped. Thumbnails in grids may show letterboxed or distorted. Hosts need to request a cropped, view-filling image per load.

ImageLoadOptions today holds width, height, placeholder and cacheEnabled, each set through ImageLoadOptionsBuilder, and the engine reads these to decode and show the image. Nothing tells the engine how the bitmap should sit in its view, so the view's own scale type decides. I add one more boolean in the same style as cacheEnabled: false by default, a getter isCropEnabled, and a builder method enableCrop that sets it. I update the class comment to match. I considered passing a scale type instead, but a plain flag keeps the options free of view types, so any host engine can read it as it likes.

DefaultEngine then has to act on the flag. When options are non-null, the flag is set and a bitmap was decoded, it sets CENTER_CROP before showing the image. Null options must still work. A test should check that the builder default is false, that enableCrop makes it true, and that the default engine sets the scale type only when the flag is on.